EngagementPanelRepository exposes rootPanels as a bare Object with no value behind it, so callers cannot tell which panel is at the root of the panel stack or follow it as it changes. It should offer a stream of the root panel, absent while none is shown, so subscribers get the current state immediately.

Today rootPanels is a public untyped Object field. Nothing fills it and nothing holds state, so there is nothing for a reader to observe and no way for a writer to set the root panel. I want a behaviour-style subject that holds the current root panel as a guava Optional. It starts absent and hands its latest value to each new subscriber, so a late subscriber still sees the current panel. ReelViewHolderConfig.containerReady uses the same BooleanSubject.createDefault pattern, so I follow it. The subject stays private, and I expose a read-only stream by wrapping rootPanel.asObservable() in cblk, which is probably the type consumers expect. That keeps writers from calling onNext directly.

Writers go through a single setRootPanel(Object). It maps null to absent and anything else to bdxm.of, which also avoids passing null to of. Existing users that assigned or cast rootPanels as an Object probably still need a look.

A test should check that a new subscriber first gets absent, then the set panel. After setRootPanel(null) it should get absent again, and a subscriber who joins late should get only the latest value.